The Dagger factories, including ImageUtilsFactory, take and store their dependencies through an unclear type, `i7.a_2`, when they should use the standard `javax.inject.Provider`. This makes them hard to read and hard to wire up. They should accept standard providers so the injection graph is plain and consistent.

ImageUtilsFactory builds an ImageBase64Encoder from the ImageModule and a context provider that is typed as `a_2<Context>` from the `i7` package. The constructor, the field and the static `create` all use that type. What `a_2` is meant to be is unclear. In practice it is used as a plain provider of a value, and sibling factories such as ImageRepositoryFactory, ImageLoaderFactory and NetworkClientFactory use it the same way. Anyone who builds these factories has to hand over an `a_2` instead of a standard `Provider`.

I will replace the import with `javax.inject.Provider` and change the field, the constructor and `create` to take `Provider<Context>`. I will make the same change across the other factories and ZumMessagingServiceInjector so that the graph still lines up. Any caller that still builds or passes `a_2` instances probably needs updating, and I will check the remaining callers. The body that actually calls `get` on the provider should not need to change, but I still need to check it. A test should build ImageUtilsFactory through `create` with a simple `Provider<Context>` and confirm that `get` returns a non-null encoder.